Several composable source files do not compile against the Compose libraries the project builds with. Font weights are read through static fields such as `FontWeight.bold` and `FontWeight.normal`, which the library's `FontWeight` type does not provide. Row-weight modifiers are built with a `WeightElement` class that the library does not provide either. The affected screens (tab sheets, banners, button labels and other rows) should build against the real Compose API and look the same as they were meant to: bold and normal text where it is set, and weighted children that share row space.

Right now `ScreenComponents` passes `FontWeight.bold` to `TextComposable.text` in the button-label, banner-title and sheet-tab code. The tab background is built by clipping `new WeightElement(1.0F, true)` to `shapes.pill`. No import for `FontWeight` or for any weight element appears among the imports I'm touching. That means these names either resolve to nothing or to a placeholder that doesn't match Compose. In Compose, the standard weights are reached through the companion, as `FontWeight.Companion.getBold()`, `getSemiBold()` and `getNormal()` when called from Java. The layout weight modifier element in `androidx.compose.foundation.layout` is `LayoutWeightElement`, which takes a float weight and a `fill` boolean.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.layout.LayoutWeightElement`. Every `FontWeight.bold` becomes `FontWeight.Companion.getBold()`, and `WeightElement` becomes `LayoutWeightElement` with the same `(1.0F, true)` arguments, so weight and fill behave the same. I could define local shims named `WeightElement` or add static fields to a `FontWeight` class. That would leave the code tied to a type Compose doesn't know, and the modifier would not take part in Row's weighted measurement. Going straight to the library types is the only version that actually lays out. I keep the `TextAlign(3)` construction and the composer flag integers as they are. The weight parameter's position doesn't change, so the existing `$changed` bits stay valid.

The same pattern repeats in `WidgetComponents`, `PatchUtil`, `StyleTreeUtils` and `TimerScreen`, and `WidgetComponents` and `PatchUtil` also use `semiBold` and `normal`. `StyleTreeUtils` uses a capitalised `FontWeight.Bold` too. All of them need the same companion getters and element swap, and other files probably have more uses that I still need to search for. The weight guards that throw "invalid weight; must be greater than zero" and clamp to `Float.MAX_VALUE` stay in place. Only the element they construct changes.

A test should first check that the module compiles. It should then render the sheet tabs and confirm each tab gets an equal share of the row width, since each has weight 1 with fill. A final check is that tab and title text is drawn with weight 700, which is what `getBold()` returns.